The server base address used by the activity's server calls is fixed to SERVER_URL, so pointing the app at a different server, such as a local or test instance, means rebuilding it. It should be overridable through the system property twitterforpolaris.licenseServerURL, with unchanged behaviour when the property is not set.

Today check_license builds its request URL as SERVER_URL plus "validate.php", and insertUserData builds its URL as SERVER_URL plus "add_record.php". Both log the result before queuing the Volley request, and both take the base address from SERVER_URL, so it cannot change at runtime. I'll resolve the base in both places with System.getProperty, keyed on "twitterforpolaris.licenseServerURL" and defaulting to SERVER_URL. That keeps the default path identical and avoids adding a settings screen or changing method signatures just to make one string configurable. Other places that build URLs from SERVER_URL probably need the same treatment, and I still need to check for them.

The endpoint name is appended directly to the base. An override therefore has to keep the same trailing-separator convention as SERVER_URL, or the URL will be malformed. If the property is set to an empty string, getProperty returns it rather than the default, leaving only the bare endpoint name. Tests should check that, with the property unset, each method logs SERVER_URL followed by its endpoint, and that with the property set, both methods use the override.